After a login, the trade status only keeps the session id. Nothing else from the reply is held, including the user's name, id, account and bound mobile. Trading pages need these to tell temporary users apart and to show or update the bound phone. Today they would have to re-parse the reply themselves.

Right now TradeStatus holds a single sessionKey. It is filled from parseSid on a login reply, through setSessionKey, or from the session id that was saved for the user. The rest of the reply is dropped. The login and first-page code now works with the bound mobile (a bind-mobile dialog task, and a bound-phone answer that carries a mobile). It probably also needs the user name for checks like TextUtil.isTempUser. So I want one entry point that takes the whole reply text. It should set the sid through the existing parseSid, and keep a KeyValueParser over the text so username, userid and account can be read when asked for.

The mobile is different, because it can change after login when the user binds a phone. For that reason I copy it into its own field with a setter, and I don't read it from the parser every time. Before any login the parser is built over null, so the getters rely on KeyValueParser(null) returning null for every key; I still need to confirm that. A test should check that a reply gives the same sid as parseSid and the right name, id and account. It should also check that setMobile wins over the reply's mobile, and that a fresh instance returns null everywhere.